The Robolectric tests in the wallet and bus areas each have their own helper for putting a user into a signed-in state, and their own accessor for reading or changing what the fake backend holds. Feedback tests use a third pair. Because of this, the same sign-in and the same backend read are written several ways. Often the user is implicit in the helper, so the test never shows whose records it is asserting on. There should be one shared way to sign in and one shared way to inspect backend data, and every read should name the user it is for.

In this invoice test, the setup calls BackendServer.reset() and then WalletRun.signedIn(). Backend state is read through WalletHeld.mine("invoices"), which returns the signed-in user's records without saying who that user is. The bus tests do the same thing with BusRun.signedIn() and BusHeld, and BusHeld takes an explicit user id. The profile tests use Session and ProfileHeld. These are three near-identical pairs of helpers that each grew per area. So a test that moves between areas, or a new one, has to pick one. The wallet helper also hides the user id, while the bus helper requires it.

I'm folding them into one Sessions class for signing in and one Held class on the server side. I could have made WalletHeld the common one, since most wallet tests already use it. But its implicit "mine" ties it to whatever the wallet session helper set up. I'd rather have Held.mine take the collection name and the user id, so each assertion says outright that it is about user "1". Bus and profile call sites then move onto the same class: Held.busTickets, Held.wallet, Held.list, and Held.set(user, field, value) in place of BusHeld.setWallet. In this file the change is mechanical. The import moves, the @Before uses Sessions.signedIn(), and every WalletHeld.mine("invoices") becomes Held.mine("invoices", "1"). WalletRun stays imported for toast and click, since only its sign-in role moves.

The edge I have to watch is that Sessions.signedIn() must sign in the same user id the old wallet helper used. Otherwise Held.mine(..., "1") would read someone else's rows, and the count assertions would fail. They expect 2 after a failed payment, and 1 after a rejected amount or a postage-needed case. Probably this is "1", since the bus tests already pass "1" and the feedback test compares against Sessions.USER_ID. I still need to check that against the old WalletRun. The bus test now passes 50.0 instead of 50 to Held.set, so I also need to check that set handles the double the wallet field expects. The old BusHeld.setWallet took a number directly. Feedback's signedOut becomes freshProcess, so I'll check that it still clears the session the way that test relies on.

Beyond this file, the coupon, recharge, bus payment and feedback tests all need the same swap. Once nothing references WalletHeld, BusHeld, ProfileHeld, profile.Session or the signedIn methods on WalletRun and BusRun, those can go. No new behaviour needs testing. The existing assertions are the pin: the issued invoice's amount and header, the awaitingPostage flag and mailFee, and the invoice counts must all still hold when read through Held with user "1".